String decoding calls across the app go through differently named and differently packaged decoder references. Some files import `codec.StringDecoder` and others import `app.codec.StringDecoder`. This should be unified on a single decoder under `app.codec` so every call site resolves to the same class and the build stays consistent.

ReflectiveLookup resolves a class name and a method name at runtime by calling `StringDecoder.decode` with two byte arrays, and it imports that class from `app.codec`. Other classes call the same static `decode` with the same two-array signature. SlidingLayout and CaptchaActivity import it from a bare `codec` package, while StatusBarUtils and RomChecker use `app.codec`. Dropping the old name and package is probably safe only if every call site moves together. So I'm pointing all of them at `StringFogDecoder` in `app.codec`, and I'm not adding an alias or keeping both classes.

In this file the change is limited to the import and the two `decode` calls, in the constructor and in `findLookupMethod`. The arguments, the `loadClass2` call, the `getMethod` lookup with a `String` parameter, and the error logging stay the same. I still need to check that `StringFogDecoder.decode(byte[], byte[])` exists and returns a `String`. I also need to search the rest of the project for leftover `StringDecoder` references. A compile of the whole module is the main check. A test should confirm that `lookupMethod` is resolved when the target class loads.